On the second home screen, the salah guide card's sheet is broken. Its row is labelled from the second word of the header greeting, and tapping it tries to play that word as an audio file. It should name the current prayer's method and open that prayer's page, the way the other home screens do. Sunrise and qiyam have no page, so tapping the row then should do nothing. After the night prayer begins, the prayer log card should stay on Isha. Changing the Islamic date adjustment should also update the header's Hijri date and the day-based cards straight away, not only on the next resume.

In `refreshHome`, `feedData` is `prayerIndex - 1` for any index above 1. That maps sunrise to Fajr and Dhuhr through Isha to 1 through 4. The list of starts has one more entry after Isha, qiyam, at index 6. For that entry `feedData` becomes 5, which is outside the 0 to 4 range the prayer log card expects. I cap it with `minOf(prayerIndex - 1, 4)` so qiyam counts as Isha. The existing rule for indexes 0 and 1 stays.

The sheet's problem comes from where its text is read. The adapter that builds the more-actions sheet splits the header text on spaces and passes the second word on. It was written for a greeting like "Good Morning". That word then reaches `playAudio`, which wraps it in a `Uri` and fires an `ACTION_VIEW` intent for audio. That plays nothing useful. I want the sheet to follow the same "second word" contract, but with a string that actually names the prayer. In `refreshHome` I set the binding's `prayerMethodText` from `view_prayer_method` and `names[prayerIndex]`, as Home1 and Home4 already do. The adapter then has to read `prayerMethodText` instead of `headerText`. The action handler's comment for cases 53 and 54 should say it now opens a prayer rather than playing a token. I still need to confirm that the Home2 layout has that view.

`playAudio` keeps its name because the action handler calls it. It will look the name up in `_5_prayer_names` and start `PrayerActivity` with `prayerId` set to that index. Sunrise and qiyam are missing from the five-name array, so their index is negative, and I start nothing rather than guess a page. This also relies on the seven-name and five-name arrays spelling the shared prayers identically, which I should check.

`onDataUpdated` currently only calls `refreshHome`. When the date adjustment changes, I also call `loadCards`, guarded by `getCityDetails()` being non-null as on resume, so the header and the day-based cards pick up the new offset.

Tests should cover three things:
- Opening the salah guide sheet shows the label for the current prayer's method, and tapping its row opens `PrayerActivity` with the matching id, or nothing at all for sunrise and qiyam.
- Adding a day in the Islamic date adjustment shows the shifted Hijri date in the header once the sheet closes.
- Home1's method text opens its prayer's page in the same way.